Six image-upload screens each carry their own copy of the same code for reading the server's upload reply, with its own error handling. Any fix to how an empty or unreadable reply is handled has to be made six times. All of them should read the reply one way and treat a bad reply as a refused upload.

Today each upload callback does its own `new Gson().fromJson(..., UpLoadImageBean.class)` inside a try/catch for `JsonParseException`. This happens in CreatWorkOrderActivity, ComApproveActivity, WorkOrderChatActivity, FirmAuthenticationActivity, CloudOpinionActivity and NameAuthenticationActivity. Each one logs the error and falls back to null. The callers then check `!= null && "100000".equals(getCode())`. These blocks differ only in variable names, whether they keep a local `Gson`, and the log tag. ComApproveActivity logs under "approve", the others under "chy".

I'll move this into one static method on MyUtils, which every screen already imports. It takes the raw reply string and returns the bean or null, and it logs parse failures under "chy". That means ComApproveActivity's parse-failure log moves to the "chy" tag. Its response log stays under "approve". The callers keep their null-and-code checks unchanged, and the Gson imports leave the activities.

An empty body probably parses to null rather than throwing, and that still counts as a refusal. A test should cover three cases: a valid "100000" reply gives a bean, a malformed reply such as an HTML error page gives null, and an empty string gives null.